The ruby ore's configured feature is built but never registered under a name. It is only handed to biomes as a loose object when they load, so the game knows it by no id. It should be registered with the id "sample_simple_ruby_mod:ruby_ore", so that world generation and anything that looks up configured features can find and identify the ruby ore placement.

Right now CONFIGURED_FEATURE is just FEATURE run through the chained configuration calls. Those set the OreConfiguration with RubyOreFeatureRuleTest.INSTANCE, the ruby ore default state and a size of 2, then a uniform range from 7 to 17, then the last two chained calls, which are probably square spread and a count of 1. The result is a bare ConfiguredFeature. The mod class adds it to UNDERGROUND_ORES from the BiomeLoadingEvent, but nothing ever puts it into the builtin configured-feature registry. An unnamed configured feature is likely to cause trouble when biome generation settings are encoded or looked up, because those refer to configured features by key.

My plan is to wrap the whole chain in Registry.m_122965_ with BuiltinRegistries.f_123861_ and the ResourceLocation "sample_simple_ruby_mod:ruby_ore". That call returns the value it registers, so the field keeps its type and the biome listener keeps working as it is. It is better than registering later from an event, because the static initialiser already runs after FEATURE exists, as the class comment says. Moving registration elsewhere would mean a second field or a lookup. The only new import I need is BuiltinRegistries. A test should check that the configured-feature registry holds the "sample_simple_ruby_mod:ruby_ore" key and that it maps to CONFIGURED_FEATURE itself.